Several list callbacks cast the result of Gson's fromJson to RetListModel, even though a generic Type is passed in and the call's return type is already inferred. These casts are redundant and clutter the code. Some leave unused imports behind. Clean these callbacks up without changing behaviour.

In NoticeListCallback.onSuccess, the parsed response is cast to raw RetListModel before it is assigned to activity.listModel. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from activity.listModel's declared type. The cast adds nothing at runtime. Once it goes, the RetListModel import in this file has no other use here and can go too. The NoticeListTypeToken still carries the element type, so the list items parse the same way.

The same pattern appears in the other paging callbacks: load-more, loan pages, timeline, fund and invest records, and loan invest list. I'll drop the casts there as well, along with any import that becomes unused. In InvestRecordListCallback a stray e.getMessage() call does nothing and can go. I'm not adding @SuppressWarnings instead, because removing the cast is cleaner. The check is simply that the project compiles with no new warnings and that list parsing behaves as before.